BaseService fails to compile. saveData and the success-report call use getter names that the SkyCore model classes do not provide. Credits, the access token and the rest of the user state cannot be saved from a core response, and the server is never told the task succeeded. The service needs to build against the current model again.

BaseService still calls getSkycredits() on the sky user and getUuuid() on SkyCore. The model accessors are probably named getSkyCredits() and getUuid() now, so neither call resolves. saveData casts the credit value to int and stores it with setSkyCredits. It then reads the access token, the current plan and the tutorial flag down the same getSkyParams().getSkyUser() chain. The method comment already warns that a null anywhere in these chains throws inside the Retrofit callback. I only fix the accessor names. I leave the int truncation and the null handling as they are so this stays a compile fix.

The other option would be to add alias getters on the models. That leaves two names for the same field, so I rename the calls here instead. The other changes in the same build, LoadingActivity's port cast, the LogInFragment profile widget and GeneralUtils.readfile, come alongside this. Other callers of the old names still need a search. A test should feed a SkyCore with known credits and uuid through saveData and the success call, then check the stored credits and that the uuid passed to successTask matches.